The good-dealer reward wizard's tests do not check that SAVE stays hidden until the user has pressed CALCULATE on a freshly opened page. If SAVE appeared early, a user could store an award that was never calculated. The tests should catch that regression.

The good-dealer test opens GoodDealerView from the manager settings. It checks that the tenant's amount field on step 0 is named and visible. Then it types 20000, clicks calculateBtn and goes on to the units list. It never looks at saveBtn before the calculation, so a layout or view change that shows SAVE from the start would pass unnoticed. The same gap is being closed in the late-fee and setting-period tests, so the three wizards should make the same check with the same message.

The right place for the check is right after the tenant field is confirmed, before any text is entered. At that point the page has opened and is laid out, and nothing has been calculated yet. I use assertFalse on view.binding.saveBtn.isShown() instead of a direct visibility comparison. That way a button that is technically visible inside a hidden parent still counts as not shown, which is what the user actually sees.